Battery current readings are wrong on devices that don't support the current properties. BatteryManager hands back Integer.MIN_VALUE for an unsupported property, and we scale that into a huge bogus number. The average-current read then never falls back to the uevent keys. Both reads should treat an unsupported property as unavailable and never report garbage.

Both reads take the value from bm.getIntProperty and pass it straight to toScaledInt. For BATTERY_PROPERTY_CURRENT_AVERAGE, the result is compared with getFallbackLong(), and only an unavailable value (apparently zero) falls through to the uevent keys. On devices without the property, getIntProperty returns Integer.MIN_VALUE. Scaled, that is not the fallback value, so the nonsense gets returned. For BATTERY_PROPERTY_CURRENT_NOW on API 21 and up, the scaled value is returned as is, with no uevent fallback at all.

I'll check for Integer.MIN_VALUE before scaling and use getFallbackLong() in that case. For the average read, this sends unsupported devices down the uevent path that already handles zero. For the current-now read, it returns the fallback, which the comment says reads as 0. I don't want to add a uevent fallback there, because that path deliberately has none. Tests should cover three cases: MIN_VALUE on the average property reaches the uevent keys, MIN_VALUE on the now property yields 0, and ordinary values still get scaled as before.